The app ships its organization's configuration in assets/conf.json, but the SDK has no single place that reads it. The screens need the menus, themes, titles and other settings from that file, and they should all see the same parsed configuration. It should be read once and cached. When the file can't be read, the app should fail loudly rather than carry on with missing settings.

Today the SDK's utility class only holds preferences-backed values such as the auth token, and nothing exposes the bundled configuration. I'm adding a lazily cached static getConf() next to getAuthToken(). It opens conf.json through the stored context's assets and reads it as UTF-8. Gson maps it onto Conf using LOWER_CASE_WITH_UNDERSCORES naming, because the outer file uses snake_case keys. The nested NativeV3Configuration needs its own field names and defaults to hold regardless of that policy. So I register NativeV3ConfigSerializer as a type hierarchy adapter, and it delegates to a plain Gson. If the file fails to open, I wrap the IOException in an IllegalStateException so startup fails visibly rather than handing back a null Conf. Try-with-resources closes the reader in every case.

A Dagger module provides Conf from this getter, and ConfHelper is injected with it. That means init(context) must run before anything injects Conf. The cache is a plain static field with no synchronization, so concurrent first calls could each parse the file. That probably wastes work without breaking anything. The test should build ConfHelper from the provided Conf and check that the menu screen keys and titles come out as expected. It should also parse a JSON string with the same Gson setup, so the naming policy and the nested adapter stay consistent.